When a CameraCardView is bound to a new model, or re-attached, the coroutine that collects the old model's permission state keeps running. Several collectors can then drive the edit button's visibility at once, and a stale model may override the current one. Only the latest binding should control edit visibility.

Right now the binding code calls doOnAttach and, once attached, launches a coroutine in the lifecycleScope of the ViewTreeLifecycleOwner. That coroutine collects model.permissionState and sets editView visibility from it. Nothing keeps a reference to the launched coroutine. Each rebind, which probably happens often when the card is recycled in a list, starts another collector. The old ones live until the lifecycle owner is destroyed. Stale models then keep writing to editView, and the button can flicker or show the wrong state. Attach/detach cycles probably add to this as well.

I'll store the launched Job in a field, permissionJob, and cancel it in two places. The first is right before doOnAttach, so a pending bind doesn't leave the old collector running. The second is inside the attach callback before launching, in case another launch happened in between. Cancelling an already-cancelled or null job is harmless. A test should bind two models in a row and check that only the second model's permissionState emissions change editView visibility.